Several Robolectric test classes, including the settings screen, main screen and notification service tests, each hand-build the same "permissions granted" state. They enable the notification listener in secure settings, register the organizer service as running, and mark battery optimisation as ignored. The copies have already drifted: some skip the battery step, and none of them set an explicit "not granted" starting state. I want one shared way for tests to put the device into a granted or not-granted permission state, so these tests stay consistent, are easier to read, and start from the same baseline every time.

In the settings screen test, the preference test first clicks the permission preferences. Then, inline, it builds a ComponentName for ServiceOrganizer and writes it into "enabled_notification_listeners" through Settings.Secure. It creates a RunningServiceInfo and registers it with the shadow ActivityManager, and sets the shadow PowerManager to ignore battery optimisations for the package. After that it pauses and resumes the controller and checks that the summaries show granted and disable. MainScreenTest repeats almost the same block, and ServiceOrganizerTest has a partial version. setUp never sets a denied state. The test therefore relies on the default shadow state being "not granted", which is implicit and fragile.

I'll add a static helper on TestRows, which is already the shared fixture class these tests import. It takes a boolean. When true, it writes the flattened component into the listener setting, sets the running services to that single entry, and sets battery optimisation ignored to true. When false, it writes an empty listener string, sets an empty service list, and sets ignored to false. In this file, setUp calls it with false before building the activity, and the test calls it with true before pause/resume. That lets me drop the ActivityManager, ComponentName, PowerManager, Collections and ServiceOrganizer imports here. I could have put the helper in a per-test base class, but the tests already share TestRows, so it is the natural home.

One edge case is the false path. It has to actively reset all three signals rather than leave them alone, so that state from the shadow cannot leak into a test and the "not granted" start is real. The assertions here should keep pinning the full summary text for the notification permission after resume, and the battery summary ending with the disable string. Together these show that all three toggles take effect through the helper.